The Ask Query screen still sends its interaction analytics through the old `Analytics.logEvent` entry point. Other screens, such as the patient details / labs store page and the self-help container, are moving to `Analytics.reportScreenEvent`. Events that should be on that path are affected: submit, relation choice, gender choice, first age and query input, and hardware back/home. Until the screen moves over, its events can't be read consistently with the rest of the app. Every Ask Query event should go through the screen-event reporting path and keep the same screen name, action labels and extra values.

Today every interaction on this activity is reported with `Analytics.logEvent("AskQueryScreen", action, extra)`. That covers the submit path, where `topic` is passed as the extra value, and the relation mapping, which builds the action as `relation + "Clicked"`. It also covers the Female and Male selectors, the one-time "AgeTyped" and "QueryTyped" events from the text watchers, and the back and home cases in `onKeyDown`. Other screens in this sweep already report through `Analytics.reportScreenEvent` with the same three-argument shape. This screen is simply one of the callers that still needs moving.

The fix is to swap the method name at each call site and keep the arguments exactly as they are. The screen name "AskQueryScreen", the action strings and the extra values stay the same, so existing dashboards keyed on those labels should keep working. I'm not adding a local wrapper or a screen-name constant here. The other converted files inline their strings too, and a one-file abstraction would make this screen the odd one out. The other reporting in the submit block, the attribute builder with its success/failure flag and the `ApxorEvents` user attributes, goes through different channels, and I'm leaving it alone.

The guards around these calls matter and must stay. The age watcher logs only when the text is non-empty and `ageTypedLogged` is still false, and then sets the flag. The query watcher does the same with `queryTypedLogged`. With those checks in place, the new call still fires at most once per field per screen instance. In `onKeyDown`, the back case still reports and then calls `onBackPressed()` and returns true. The home case still reports, breaks, and falls through to `super.onKeyDown`. The relation method keeps logging just before it returns its value, including for the "Other" fallback.

Before finishing I need to confirm that `reportScreenEvent` exists with a compatible signature. I also need to check whether `logEvent` still has other callers, since removing it depends on the whole migration being done. I should search the project for leftover `logEvent` uses, including screens not touched by this sweep. I'll also check whether any of these call sites were wrapped in try/catch and whether the new method can throw differently. None of the ones on this screen are wrapped, unlike the back handler on the patient details page.

A test should stub or spy on the analytics layer and drive the screen. Tapping Female and Male should each record one screen event with the matching action. Typing several characters into age and query should record "AgeTyped" and "QueryTyped" exactly once each. Pressing hardware back should record "HardwareBackClicked" and still close the screen. A successful submit should record "SubmitButtonClicked" with the chosen topic as the extra value. The test should also assert that nothing goes through the old `logEvent` path from this screen.